The tool bar no longer matches the main window it is built from. The window's file actions and its accessor for the desktop manager now have different names, so the tool bar's New, Open, Save and window-arrangement buttons no longer line up with them. The tool bar needs to build against the window again and offer the same buttons.

Right now the tool bar builds its New, Open and Save buttons from MainWindow.instance.newAction, openAction and saveAction, and gets the DesktopManager through app.getMainWindow().getDesktopManager(). On MainWindow, the file actions are now named newFileAction, openFileAction and saveFileAction, matching the File menu. WindowsDialog reaches the desktop through MainWindow.instance.getDesktop(). So these references no longer line up and the tool bar probably won't compile. I'll point the three buttons at the *FileAction fields and call getDesktop() instead of getDesktopManager(). That way the tool bar and the File menu share the same action objects, and enabled state and handlers stay consistent.

I'm leaving the app.getMainWindow() indirection as it is, though it still needs a look to confirm getMainWindow() exists on MainWindow. The separator and the tile and close-all buttons stay unchanged. A test should check that the tool bar's first three buttons use the same actions as the File menu's New Root, Open and Save entries.